The product detail screen no longer compiles against the current project. Several references in the activity point at names that do not resolve, or at calls whose arguments no longer match: the divider decoration class, the close-icon click listener, some binding and toolbar view fields, a view-model method, and the RecyclerView layout manager constructors. The page's observers and pager also need the thumbnail adapter under a name they can use. The screen should build again and behave as before: the SEO link strip, the promise grid with its dividers, the gallery and toolbar click targets, and the initial price request.

The activity refers to several things that do not exist under the names used, or are called with the wrong arguments. The import of `androidx.recyclerview.widget.s_2` does not resolve to a real class. The decoration is then built with only a context, its drawable is set through a field named `a`, and it is attached with `promiseList.i(...)`. Both `LinearLayoutManager(0)` and `GridLayoutManager(2)` skip the context argument that these constructors require. The toolbar click targets are reached as `toolbar.c` and `toolbar.e`, and the gallery target as `mGalleryBinding.actionView`. None of these match the bindings the project has now. It is unclear what those short names were meant to be. The fix is to point each one at the real member.

For the divider I keep the local name `s_2` and alias `DividerItemDecoration` to it on import. That keeps the body of the promise setup stable. I construct it with the context and orientation 1, which is vertical. I then use the public `setDrawable` and `addItemDecoration` calls in place of the direct field write and the `i` call. The `!!` on `getDrawable` makes the null check that follows dead code. I leave it alone because it changes nothing. The close-icon listener import moves to `app.product3.PincodeCloseClickListener`, aliased as `CloseIconClickListener`, so the existing call sites keep their name. The SEO strip gets `LinearLayoutManager(context, 0, false)`, which is horizontal and not reversed. The promise grid gets `GridLayoutManager(this, 2)`. The toolbar targets become `backContainer` and `cartContainer`, wired to `ProductClickListener` codes 15 and 16 as now. The gallery target becomes `sdVideoText` with code 5.

The initial request in the loading path calls `addToCart2(designId, "", null, null)` right after `showLoading()`. Judging by the surrounding comment about the delivery section waiting for results, it is really the price fetch for the design. I switch it to `fetchDesignPrice` with the same arguments. The view model needs to expose that method with a matching signature, and that still needs a look. The `ViewModelLazy` construction passes a fourth lambda returning `defaultViewModelCreationExtras`. I drop that lambda and use the three-argument form. I still need to confirm which extras that form falls back to in the lifecycle version we use, in case `ProductPageViewModel` reads anything from them. `DeferredInitializer` kind 4 resolves through `activity.getViewModel()`, so `deferredValue` keeps working through the same accessor.

Other code wants the thumbnail strip's adapter under the name `productThumbnailAdapter`. I add a property that reads and writes the existing `imageAdapter` rather than renaming the field, so the current uses of `imageAdapter` stay put. The getter uses `!!`, so reading it before the adapter is assigned throws. Every caller should run only after the gallery is set up, and that ordering needs checking in the observers and the pager.

Alongside this, `ProductPromiseDetailActivity` has the same kind of stale binding references: `readOnly` and `store` become `fourth` and `second`. Other files that refer to the old names probably need similar updates too.

A test should launch the product page with a design id and check several things. The view model's `fetchDesignPrice` should be invoked with that id, an empty string and two nulls. The SEO list should have a horizontal `LinearLayoutManager`. The promise list should have a two-span `GridLayoutManager` and one item decoration. Clicking the back and cart containers and the video text view should dispatch codes 15, 16 and 5. A further check should confirm that reading `productThumbnailAdapter` returns the same instance as `imageAdapter` once it is set.